The confirmation bottom sheet in the video playback activity names its views misleadingly. The title text view is held in a variable called `delete`, the message text view in one called `exit`, and the confirm button, which deletes the temporary file, in one called `download`. Anyone reading or changing this dialog has to map those names back to the layout ids to see what each one is. The local names should match the views they refer to, so the code is easier to follow and safer to change. Nothing should change in how the dialog looks or behaves.

The method that builds this bottom sheet pulls views out of the inflated layout by id. It reads `R.id.title` into `delete` and `R.id.msg` into `exit`, then sets `face` as the typeface on both. It builds `lp_delete`, which centers the title horizontally and gives it a top margin scaled from height pixels against 1920, and applies that to `delete`. It reads `R.id.ok` into `download` and attaches a click listener that calls `deleteTmpFile()`. Later it applies `lp_ok` to `download`. None of these names fits the view it holds, which reads like leftovers from some other dialog. That is the whole problem. The logic is fine, but the names hide what it does.

I'll rename the locals after their ids: `title`, `msg`, `lp_title` and `okButton`. `cancelButton` and `lp_ok` already say what they are, so they stay. `okButton` lines up with `cancelButton` and `lp_ok`, which makes the pair easier to read than a bare `ok` would. I'm keeping every layout id, margin expression and listener body as it is. Renaming the ids themselves would reach into the XML and any other screens that share it, which is more than this cleanup needs. The same goes for the main activity's `titlle` field: I'll rename the field to `title` but still look it up by `R.id.titlle` for now.

These are method locals, so the rename stays inside this method. I still need to check each use. `delete` has to be renamed at the `setTypeface` call and at `setLayoutParams`, and `download` both at the listener setup and at the later `setLayoutParams(lp_ok)`. If I miss one, the compiler will catch it, since no other symbol by those old names should be in scope. I also need to make sure the new local `title` doesn't shadow a field the method relies on. That probably isn't a problem, but I should check the class fields.

There's no behavior change to test. A build confirms that every reference resolves. A quick manual check should show the dialog still has the custom typeface on its title and message, the title still sits centered below its top margin, cancel still dismisses the sheet, and confirm still calls `deleteTmpFile()`.